Several event screens still hold their parsed rows in a field called `productItems`, apparently carried over from a shopping or deals screen. In the event participation list it actually holds event entries, which misleads anyone reading or editing the code. Rename these holders, and similar misleading locals, so each one describes the data it carries. Behaviour must stay exactly the same.

In `Eventparticipate`, `onPostExecute` sets `productItems` to a fresh list on every response. It fills the list with `Eventparticipatepojo` objects built from the event name, a "city - pincode" label, the pay amount and the eid. It then appends them to `mRecyclerViewItems` and calls `notifyDataSetChanged`. Nothing here involves products, so the name is wrong. I'll call it `eventItems`, which also matches what I'm doing in `VendorEvents` and `VendorCompleteEvents`. In `Eventparticipatedetails` the rows are vendor entries, so there `vendorItems` fits better. While I'm in those files I'll also fix the `getdeals` intent variable and the `evevtid` field.

This is a rename of a private field, so every use inside the class has to change with it: the declaration, the allocation in `onPostExecute`, the `add` inside the loop and the `addAll`. The "evevtid" string key must stay spelt that way, because other screens read it by that name. Only the Java identifier changes. Nothing should change at runtime. A test only needs to confirm that the build compiles and that a parsed response still fills the recycler the same way as before.